The claim-place tutorial is meant to show its finish button only on its last page. Today a user can swipe onto the last page and straight back. The button then still appears, or stays, on an earlier page, because its reveal goes ahead after the page has already changed. Users can end the tutorial early from a page that should not offer that.

The finish button should show only while the last page is current. This must hold when someone passes through the last page quickly. The behaviour also needs a Robolectric test so it does not regress.

ClaimPlaceTutorialActivity pages through its content with a ViewPager, tutorial_gallery, and holds a finish view, tutorial_finish_button. When the pager settles on the last page the button becomes visible. That reveal is probably not immediate: it is likely posted or animated, so it completes a little after the page change. If the user leaves the last page inside that window, the pending reveal still runs. It sets the button VISIBLE even though the current page is no longer the last one. The hide on leaving runs first and the late show then overrides it. A plain "show on last, hide otherwise" check in the page callback is not enough if the show is deferred.

I need every page change to settle the button's state for the current page. Any pending reveal should be cancelled, or any running animation ended, when the page changes. A deferred show could instead re-check the current item before it applies. I prefer cancelling over only re-checking, so a stale fade cannot leave the view half-shown. I'll check how the visibility is driven now and whether the same path runs at setup, so the first and middle pages start with the button GONE.

The test starts the app as a guest and builds the tutorial activity through createIntent with a minimal GeoInfo. It jumps to index 2 without smooth scrolling, idles the main looper 600 ms, and expects VISIBLE. Next comes the edge case: it goes to 1, back to 2, idles only 200 ms, and returns to 1. After idling 600 ms the button must be GONE. Using setCurrentItem with smoothScroll false keeps pager scrolling out of the timing, so only the button's own delay is tested.